In the mail items adapter, the click and long-click listeners name their parameter `holder1`, which reads like a leftover or a typo and gives no hint why the "1" is there. Anyone reading the selection and edit-mode logic has to stop and check whether a second holder exists somewhere. Please give the parameter a plain, descriptive name in both listeners so the code reads naturally. Behaviour must stay exactly the same: selection toggling, the selection sound, the edit-mode flag, the external click callback and analytics.

Two anonymous `ItemClickListener<MailHeaderViewHolder>` instances, `clickListener` and `longClickListener`, each override `onItemClick` with a parameter called `holder1`. In the click path, when `isInEditMode()` is true, the code sets `holder1.inEditMode` from the selected count, toggles selection with `ITEM_CLICK`, plays the selection sound, and sets `inEditMode` again if it was false. Otherwise it calls `externalClickListener` if that is non-null and always records `analytics.onMailClicked`. The long-click path closes quick actions, toggles selection with `LONG_ITEM_CLICK`, plays the sound and forces `inEditMode` to true. The problem is only the name. Nothing else in these methods is called `holder`, so the suffix tells the reader nothing and suggests a second holder that does not exist.

I'll rename the parameter to `holder` in both overrides and update every use inside them. That is the name the type suggests, and it matches how a view holder is usually referred to. Because the parameter is local to each anonymous class, the rename cannot reach callers or the `ItemClickListener` interface. I should check that no field or outer variable named `holder` is visible in the enclosing class. The new parameter would shadow it without any error, and a use meant for the enclosing one would then bind to the parameter instead. From what is visible here, no such reference exists inside these bodies.

I'm leaving the mixed tab and space indentation as it is, so the change stays a pure rename. No tests need to change. The existing tests for selection toggling, `inEditMode`, the external listener and analytics should still pass unchanged, and that confirms behaviour is the same.